In the user center's "my message" list items, the text in the two lines is swapped. The description appears in the title line and the title appears in the subtitle line. Each item should show its title on top and its description below, so messages read correctly.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the binding loads the icon URL and then sets text on two views. Right now titleView receives desc and subtitleView receives title, so every row renders with its heading and body reversed. The icon binding is fine and stays as is. The fix is to pair each value with its matching view: title goes to titleView and desc goes to subtitleView.

This class is a generated binding implementation. The mismatch probably comes from the bindings in the item's layout XML, so that layout still needs a look. I should correct the expressions there too, or the next build will regenerate the swapped calls. A quick check is to bind a row with distinct title and desc strings. Then I confirm titleView shows the title and subtitleView shows the description, including when desc is null or empty.